When a form list marks its main form as the calculation form (berechnung), that form's page is left out of the printed page total. The footer then shows a wrong count, and the last page does not read n/n. Every printed page, including that one, should count toward the total.

countPrintedPages walks the pages and tests each one against a condition that decides whether it is excluded from the total. Prefilled and copied pages are always excluded. Detached pages are excluded only with skipDetached, and section pages only with skipSections. Clipped pages are also excluded unconditionally, which the comment calls "leading" pages. Pages of the calculation form probably end up clipped, so they vanish from the total even though they are printed. I will drop the isClipped test from the condition and take "leading" out of the comment, leaving the other exclusions and the &&/|| grouping as they are.

I still need to look at the other places that use isClipped, to make sure none of them relies on clipped pages being left out of this count. In the test, the HA form gets berechnung="true", as it has in the shipped list. The test should then check that the extracted text contains "Seite 2/2", so the last page shows the full count.